The web view fallback screen hosts its own bare WebView. It does not use the shared page screen that the rest of the app's web content uses. So it has none of that screen's behaviour: no loading or title state, no error display that can be dismissed, and no way for links that leave the site to open outside the app. It also still carries an empty script-bridge placeholder. The fallback screen should run on the shared page screen, backed by the existing web view controller view model. It should keep the single WebView that survives recomposition, and links outside the site should open externally.

Today WebViewControllerViewModel builds one WebView on the first CreateWebView. It pairs that WebView with a WebViewBridge that does nothing but hold the view model's scope. The guard on screenState.webView stops a second call from replacing a view that is already attached. loadUrl only appends to history, so nothing in the view model actually puts a page into the WebView; the composable calls loadUrl itself inside the AndroidView factory. Because of this, the shared page screen's actions and state have nowhere to go. I want the view model to be what that screen drives.

The bridge becomes a WebViewController, built in the same scope, and it is cleared in onCleared the same way the bridge was. The state gains the page screen's state holder and the two clients, so they live as long as the WebView does. I add a setAction entry point that routes the screen's actions. Load puts a Url into the WebView unless the WebView already shows that address. This matters because the screen can re-emit Load on recomposition, and reloading the same page would throw away scroll and form state. Load carries a general WebViewEvent, so I only act when it is a Url. DismissError clears the session state. Every other action, such as Redirection or LinkIntercepted, goes out as a new WebViewControllerEffect.Page so the caller decides what to do. The caller here opens a redirection's target outside the app. loadUrl now also sets the state holder's page to the last history entry, using urlProvider.baseUrl and no extra headers. That keeps what the screen is asked to show in step with the history.

The composable swaps its AndroidView for the shared WebViewScreen, and WebViewPane's client fields get renamed to match. Tests should check four things: a Load for the address already showing does not reload; DismissError empties the session state; a Redirection comes out as a Page effect; and after loadUrl the state holder holds the newest history address.